The gallery activity uses names that mislead readers. The static `ThemeHelper` field is called `parentChecker`, even though it is only used to ask whether the activity uses the "material" theme generation. The exception variables `fnfe1`, `fnfe` and `exception2` say nothing about what they hold. These should be renamed so the code reads clearly, with behaviour left exactly as it is.

In this activity, `isParentReachable()` calls `parentChecker.usesThemeGeneration(this, "material")`. The name makes it sound as if the field checks a parent, but it is a `MivorioActivity.ThemeHelper` doing a theme-generation check. I'm renaming it to `themeHelper`, the same name the companion `_Content` activity is moving to in place of `activityHelper`, so both activities read alike. The field is private static, so probably only `isParentReachable()` uses it here, though I'll search the file to be sure. In the stream copy, `fnfe1` and `fnfe` look like "file not found" names, but both catch a general `IOException`. I'll call the copy failure `e` and the failure in the finally block's close step `closeException`, so the two can't be confused. `exception2` in the NullPointerException catch becomes `nullPointerException`.

These are renames of private and local names only. The rethrows, the printStackTrace calls, the finally-block closing and the early return on NullPointerException all stay as they are. I'm not changing the copy logic or the catch structure, because that would be a behaviour change on top of a cleanup. No new test is needed. The existing behaviour around stream copying and `isParentReachable()` should still pass, and the build should confirm that no old name is left behind.